On the aunt certificate screen, an option is preselected whenever its name appears anywhere inside the stored credentials text, even when it is only part of another certificate's name. Preselection should match only names that are actually stored. Also, tapping save before the option list loads should not crash.

When the option list arrives, each option is checked against the stored `credentials` string with `indexOf(temp.name) != -1`. That is a substring test. A short certificate name contained in a longer one gets ticked even though the user never chose it. The stored value is a comma-joined list of names, so I split `credentials` on "," and require an exact element match with `contains`. I am assuming the save path joins names with a bare comma and no spaces. That still needs a check where `names` is turned into the saved string, because a ", " separator would leave leading spaces and break the exact match.

The `rl_right` handler assigns `adapter?.getSelectItem()` and then dereferences `listCertificate!!`. If the user taps before the list has loaded, that throws. Returning early when the result is null is simpler than surfacing an error, because there is nothing to save yet. Tests should cover a stored long name that does not tick an option with a shorter name, exact names that do get ticked, and save tapped before loading that does nothing and does not crash.